This screen's code has accumulated IDE warnings and clutter: an unused import, local variables that only copy a property of the same name, a pointless `run` block inside a click handler, a nullable image holder forced with `!!`, a typed null `Paint`, and a companion constant qualified with its own class name. These make the compress dialog and the background image re-encoding harder to read and review. I want this tidied up, alongside similar cleanups elsewhere, with no change to what users see. Dialog text, file naming, progress reporting and the compressed output should stay exactly as they are now.

Today the activity does several small things in long-winded ways. The fab listener checks storage permission with `MainActivity.REQUEST_PERMISSIONS` from inside the class itself. The version-info block declares `val deviceName = deviceName`, a local that only copies the property of the same name. The compress dialog reads `pdf.getName()` into `filename_` and strips ".pdf" from it. The OK handler wraps its body in `run { }` and copies `quality` into a same-named local before building the output name and calling `compressFile`. In `doInBackground`, `compressImageLevel` holds `quality`, `val` holds `i + 1`, the `PdfImageObject` sits in a nullable `var` that is then forced with `!!`, and a `Paint?` local set to null is passed to `drawBitmap`.

None of this is a bug. It is noise, and it produces warnings that hide real ones. The shadowing locals are the worst, because a reader has to stop and check whether `deviceName` or `quality` means the local or the property. My aim is to remove each indirection while keeping every value the same.

Most of the edits are plain mechanical substitutions. `REQUEST_PERMISSIONS` resolves to the companion constant without the qualifier. `pdf.name` is the Kotlin property for `getName()`. The `run` lambda adds nothing, so its body moves up one level. The output filename expression moves straight into the `ConfigPath.getoutputPath` call. `PdfImageObject(baseImage)` is a constructor call and cannot yield null, so a non-null `val` is correct and the `!!` goes away. Passing a literal `null` to `drawBitmap(bitm, 0f, 0f, null)` still resolves to the float overload, because the float arguments decide it. Once the Paint local is gone, the `android.graphics.Paint` import has no users and can be dropped. The progress formula keeps its shape with `(i + 1)` inlined, so for each entry the percent is the same as before and the last entry still reports 100.

The one spot I want to think through is `compressImageLevel`. It read `quality` once at the start of `doInBackground`, and I plan to read `quality` directly at each `bitmap.compress` call. If `quality` can change while the task runs, a later image could use a different level. I still need to check how `quality` is declared and set. I expect the compress dialog to fix it before the task starts, so the result is the same, but if it turns out to be mutable mid-run, I will keep a snapshot. The `val quality = quality` line in the OK listener is a different case. It was read at click time either way, so dropping it changes nothing. I also want to confirm that removing `val deviceName = deviceName` leaves later uses pointing at the property, which gives the same value.

The other files get the same style of cleanup: redundant casts on `findViewById`, `!!` on list elements that are already non-null, an inlined return in `ConfigPath.getoutputPath`, and an unneeded `Serializable` cast. I am cleaning those files too, and have no behaviour to carry across to them. The existing behaviours stay as they are. The filename field still removes every ".pdf", an empty name still shows the Toast, and a null output path still leaves the dialog open.

For testing, I would compress a PDF containing images at a fixed quality and compare the output bytes with a run made before the cleanup. I would check that progress still climbs to 100, that the dialog pre-fills the name without ".pdf", that an empty name still shows "Please enter Compressed pdf File name", and that the fab still opens the bottom sheet only when permission is granted.